Many fields on the hero and on the enemy drop table have names that don't match what they hold. The hero's MP is called attackPower, and an enemy's experience range is called minGold/maxGold. This misleads anyone reading or testing the combat and loot code. The fields should be named for what they actually represent, and the tests should say what they check.

The enemy test checks that a stun hit drains the hero's MP to zero, yet it reads hero.attackPower. The test's own message says "MP never goes below 0". In the same way, DropTable.rollExp draws a value from minGold up to but not including maxGold, and when the two are equal it returns minGold. So those two fields are really an experience range, not gold. DropTable has more slips of the same kind: width holds a kind number, level and rank hold frame sizes, and price, height and x hold damage and health values. I am renaming the fields to their real meaning and leaving the logic alone, rather than adding comments or accessors that would keep the wrong names in place.

Everything that refers to these fields has to move with them. That includes GameData's stage setup, Hero2 and its tests, and probably other callers that still need a look. The rollExp behaviour must stay exactly as it is, including the fixed-value case where min equals max. The tests should keep pinning three things: rolled exp stays inside minExp..maxExp-1, a fixed range of 12 gives 12, and MP is clamped at 0 after the stun hit.